The measurement stop path in MeasurementWorker wraps the shared cancel flag in a one-element array just to read and set it. It does the same job as using the flag directly and confuses anyone reading it. Simplify it without changing how cancellation is signalled or detected.

At the point where the worker ends a measurement, it asks the streamer to stop if there is one. It then builds a one-element AtomicBoolean array holding cancelFlag and calls getAndSet(true) on element zero. That element is the same object as cancelFlag, so the array does nothing. It looks like the leftover habit of boxing a value so an inner class can reach it, but nothing here needs that. I will call cancelFlag.getAndSet(true) directly and keep the result in canceled. That keeps the atomic semantics intact: the flag is still set for other threads, and the previous value still tells a canceled run from a normal end.

The same kind of pointless alias is being cleaned up elsewhere: the bits copy in putDouble, setupCopy when the setup is saved, and fs2 in EitStreamer. None of these change behaviour. The wait loop of up to 1000 cycles for isDataSaved stays as it is. A test should check that stopping after a cancel still reports canceled as true, that a normal stop reports false, and that in both cases the flag is left set to true.